The two boolean states that decide whether the playlist-code or activation-code input is open are named `playlistCodeState` and `activationCodeState`. The names do not say what the flags mean, and they are easy to confuse with `playlistCode` and `activationCode`. Rename them so each name clearly refers to its code input.

Today `CodeChangeCallback` receives two `j0.c1_2` states and writes `kind == 0` into the first and `kind == 1` into the second. So pressing one code field opens its input and closes the other. In `LoginScreen` these same states sit next to `playlistCode` and `activationCode`, which hold other values. Names ending in "State" say nothing about which input each one controls. I'm renaming them to `playlistCodeInput` and `activationCodeInput`, the same way in the callback's constructor and in `LoginScreen`'s fields, constructor parameters and uses. That keeps one name for each concept throughout.

This is a rename only. The `kind` logic stays, and so do the `composerImpl.g` checks that rebuild the callbacks with the non-short-circuit `|`. Argument order at both `new CodeChangeCallback(...)` sites must stay playlist first, activation second. The main risk is swapping the two. Anything else that builds `LoginScreen` probably also needs a look. A test should check that kind 0 sets only the playlist input to true, and kind 1 sets only the activation input.